The static toggle on AcceptAllSSLSocketFactory is named just `flag`, which tells a reader nothing. The host/port `createSocket` overload also reads it into a local variable with that same name, so it is hard to tell which `flag` is meant. Some methods also carry needless temporaries. Rename the shared field to something descriptive and tidy these socket methods, with no change to how sockets are created or how the counter and toggle behave.

Today the public static `flag` is read in two `createSocket` overloads. The host/port one copies it into a local also called `flag`, delegates, and then, if `SiteManager.socketFlowCounter` is nonzero, writes back the negation of that local. The InetAddress overload copies it, delegates, and when the copied value is true it bumps `socketFlowCounter` through a throwaway `i`. Because the field and the local share a name, `AcceptAllSSLSocketFactory.flag = !flag` reads badly. I'm renaming the field to `branchFlag` so the qualified static reference can't be confused with the local. Renaming the locals instead would leave the field's name just as vague.

The rest is behavior-preserving tidying. I'll collapse the counter bump to a plain `socketFlowCounter++`, and have the Socket-wrapping overload return `delegate.createSocket` directly. Ordering still matters: both overloads that use the field read it before delegating, and act on the field or counter only after delegation returns. So a throwing delegate still leaves state untouched, and I keep that. The field is public, so any other class that reads or writes `AcceptAllSSLSocketFactory.flag` has to be updated in the same step. That probably includes SiteManager or whatever toggles the behavior, and I'll search the project for those references. A test should check that after the host/port overload the toggle flips only when the counter is nonzero. It should also check that the InetAddress overload increments the counter exactly once, and only when the toggle was true.